On the invite screen, a failed or malformed server response can fail with no feedback at all. For example, an error response that lacks the invalid-secret flag shows nothing. Users should see the standard response-error alert instead. Refreshing the invite data should also not leave stale summary entries from an earlier load.

In the response callback, the code clears inviteAfriendList but never clears inviteKey or inviteMap. Every reload therefore adds new summary entries on top of the old ones before the InviteTabChangeEvent is posted with them. I'll clear both collections in the same place the list is cleared, before the status check. That way each response starts from empty, whatever its status turns out to be.

The other problem is the catch block. When status is false, resp.getBoolean("invalidSecretStatus") throws if the key is missing. The catch only prints the stack trace, so the user sees nothing. The same silence follows any parsing failure on the success path. Adding specific checks at each getter is one option, but catching everything and showing L.generalOkAlert with R.string.alert_response_error covers every parse failure with one familiar message. The comment needs updating to match. A test should confirm that a false-status response without invalidSecretStatus brings up the alert, and that two successive loads do not duplicate entries in inviteKey or inviteMap.